The download manager tells its handler about an APK download result using bare message codes, 100 and 101. The ad view's handler has to match those same numbers on its own. Both sides should use one shared, named definition so they cannot drift apart and readers can see what each code means.

When a download finishes, DownloadManager posts sendEmptyMessage(100) to apkDownloadHandler. When one fails, it cancels the notification and posts 101. On the other side, InAppAdView's handleMessage matches case 100 to downloadApkSuccess and case 101 to downloadApkFailed. Nothing ties these two pairs of literals together except convention, so changing one value silently breaks the link. JuAdUtil already holds shared constants such as SDK_VERSION, requestUrl and the PNG paths. I'll put the two codes there as APK_DOWNLOAD_SUCCESS and APK_DOWNLOAD_FAILED and import JuAdUtil into DownloadManager. A private constant inside DownloadManager wouldn't work, because the receiver in InAppAdView needs the same symbol.

The constants should probably keep the values 100 and 101, so behaviour stays the same. They must be compile-time constants, because InAppAdView uses them as switch case labels. A test should check that a success message reaches downloadApkSuccess and a failure reaches downloadApkFailed.